The order module does not get set up when the app starts, so order features that need an application context fail or come up empty. The order module should be ready as soon as the application starts, before any screen or React Native code uses it.

DropShippingApplication.onCreate calls super.onCreate, stores the static instance, and then goes on to the Logger adapter setup and the rest of the startup work. Nothing in it gives the order module under com.cj.order.api the application context. Code that uses OrderModel probably expects a context already in place, so the first use breaks.

I'll call OrderModel.init(this) in onCreate right after instance is assigned. That puts it ahead of the Logger adapter setup, and probably ahead of anything that could reach the order module during startup. I'll pass the application itself, not an activity, so the module doesn't hold on to a short-lived context. The rest of the module may start to depend on init having run, so it still needs a look to see whether init is safe to call twice. I also need to check whether it touches the Logger, since the Logger adapter is only added later in onCreate. The module also has to be declared as a dependency of this app module. A test should confirm that once the application has been created, OrderModel gives back a usable context.